The cart screen does not build, because the list adapters and request callbacks do not agree with the cart fragment on names. In different places they call the fragment callback's selection and error hooks, its back-reference to the fragment, the fragment's row list, the select-all box and the adapter's row field by different names. The fragment's adapter is also typed as a different class from the one the lists use. Every caller should talk to the fragment through one consistent contract, so the cart list compiles again and selection, manage-mode and error handling reach the fragment as intended.

This adapter casts its `cartCallback` to `CartFragment.CartFragmentCallback` in four places. It calls `onGoodsChecked` after a checkbox toggle and `onUpdateError` when a request fails. In manage mode and after a successful update it reaches the fragment through `cartFragment`, and it pushes the fragment's `rows` into `cartAdapter.rowListBean`. The package adapter and the request callbacks use other names for the same things: `onCheckStateChanged`, `onRequestError`, `cartRows`, `selectAllCheckBox`. The fragment itself declares `cartAdapter` as `CartPackagePriceAdapter` and clears a `data` field on it. Nothing lines up, so none of these call sites compile.

Adding an alias for every variant would keep the drift going. Instead I define the contract once, as an abstract inner class inside `CartFragment` that implements `CartItemCallback`. It has `onSelectChanged(boolean)`, `onError(String, int)` and a `fragment` field set to `CartFragment.this`. Because the class is non-static, the back-reference comes without wiring. `loadCallback` already overrides `onSelectChanged`, so it becomes an instance of this class. Then this adapter, the package adapter and the request callbacks can all move to `onSelectChanged`, `onError`, `fragment`, `rows` and `selectAllBox`. The fragment's `cartAdapter` becomes `ShoppingPackageAdapter`, whose row list field is `rows`.

The casts only hold if every callback handed to these adapters is the fragment's callback, and that still needs a check at construction sites. The manage-mode path must keep its existing behaviour: it only records when `rows` is null, and otherwise it rebinds the whole list and sets select-all to `disChecked <= 0`. A test should check several things. A toggle reports the post-toggle state through `onSelectChanged`. A failed update reaches `onError` with the message and code. A successful response calls the fragment's `onResume`.